When a user's password contains XML special characters such as <, > or &, provisioning fails or the server gets the wrong password. The credentials go into an XML parameter string without escaping, so the markup breaks or gets reinterpreted. Username, domain and password should reach the server exactly as typed. The PBX service test should cover a password like this.

PalService builds the parameters string by plain concatenation. It drops login, UserInfo.getPassword(), userName (used for both provname and sipUri) and domain straight between their tags. A password with < or & therefore yields malformed XML. A value like "&amp;" is worse: the server decodes it to "&" and compares the wrong secret. The fix is to escape each user-supplied field with TextUtils.htmlEncode as it is added. I prefer that to wrapping the fields in CDATA, because CDATA still breaks on a literal "]]>", and it means no changes to the code that reads the parameters. The user agent, application id and device hash come from the app, not from the user, so I leave them unescaped.

The test should prove that the value arrives intact. The fake PbxServer checks credentials against its data file. I copy DEFAULT_DATA to a temporary file, replace "alice-secret" with "a<b>&amp;", and start the server on that copy. The client then uses the same literal. That password mixes raw specials with an already-escaped entity, so both missing escaping and double decoding would make authentication fail. The rest of the test, the refused normalisation and the detach behaviour, stays as it is.